When the grammar documentation renders a pattern in compact syntax, a group's members are not separated correctly inside its parentheses. Typed values also lose their type name and show only the library prefix. The output should read like valid compact syntax, for example 'element c {text}, element d {xsd:token "y"}' within the group's parentheses.

Right now the compact-syntax visitor's enter for RNPatternGroup only writes "(", and leave writes ")". The group's children get no state of their own, so they fall back on whatever separator the enclosing state uses. Inside a choice, that is probably ' | ' rather than ', '. For typed values, the visitor writes only UGrammarDoc.getDatatypeLibraryPrefix before the space, so the type name itself ("token") is dropped. I'll push a define state in enter, using the group's rGetRNodes, and pop it before the closing paren. That gives the children ', ' separators without extra parentheses, because the group already supplies its own. I also call visit_() first so that the group itself gets separated from its siblings. A choice that is a group's only pattern is then already bounded, so I update the choice-wrapping doc and the DefineState doc to match. For the value, I use UGrammarDoc.appendTypeName so that prefix and type are written together.

The test should pin down a case that covers everything at once. It has a sequence inside a choice inside an element, which needs the parenthesized choice after a comma and the group's own parentheses with ', ' between members. It also has an xsd:token typed value, and a built-in string value that must keep its plain form.